When a user buys or applies a tile skin, the skin's name is saved under the wrong preference. Picking a normal-tile skin writes the name where the slang-tile skin name belongs, and picking a slang-tile skin does the reverse. As a result, anything that reads the saved skin names sees the wrong one. Each skin name should be stored with its own tile type, both in the bottom coins sheet and in the store.

In this fragment, when calledTyped is 1, the normal-tile branch stores four values. The image goes to global_image_normalTile, the font colour to global_font_color_normalTile and the score colour to global_score_normalTile. The image name, however, goes to global_imageName_slangTile. The slang branch has the mirror mistake: its image, font and score values use the slangTile keys, while ImageName is written to global_imageName_normalTile. The two key strings are simply swapped. Every other key in each branch already follows the tile type, so the fix is to swap those two keys back. I'm not changing any reader, because the keys themselves are named correctly and only the writes are crossed. I should still check the places that read global_imageName_normalTile and global_imageName_slangTile. If any of them was written to expect the swapped values, it would now break.

StoreFragment writes the same preferences in the same way and has the identical swap, so it needs the same correction. Otherwise the two purchase paths would disagree. Users who already saved a skin keep a crossed name until they pick a skin again. That probably doesn't justify a migration, but it is worth knowing. A test should pick a normal-tile skin and check that global_imageName_normalTile holds that name while global_imageName_slangTile is left alone, then do the same for a slang-tile skin.